The codebase carries thin pass-through wrappers that only rename or forward to the real methods. Examples are ImapSupport's pusher builder, StartupManager.setAutorun, and CryptoUtil's encode/decode. Callers such as the settings dialog should use the real entry points directly, so there is one name per operation and less indirection to maintain.

In SettingsDialog, createPusher builds a Synchronizer and passes everything to ImapSupport.createPusher. That method only forwards its arguments unchanged to FilePusher.createPusher. Its own comment says it builds a pusher "as FilePusher.createPusher does". The save path calls StartupManager.setAutorun, which only calls setAutoStart. Neither wrapper adds any behaviour, so I'll point the dialog at FilePusher.createPusher and setAutoStart directly. Then I'll delete the wrappers. This is simpler than keeping them as deprecated aliases, since they exist only for this kind of caller.

Removing the ImapSupport wrapper also leaves its Pusher, SyncTask, EmailsIndex and Component imports unused, so those go too. SettingsDialog needs an import of Syncronization.FilePusher. CryptoUtil.encode/decode are the same kind of alias for encrypt/decrypt. Their note about the X-AweSync-Hash header should move onto encrypt's doc comment. Any remaining callers of encode/decode, setAutorun or the ImapSupport builder elsewhere still need a look before deleting. A test should confirm that saving settings still toggles autostart and that the pusher check still builds a pusher.